Text-and-redirect push notifications always come back from local storage with their module set to "ALL", whatever module they were saved with. Any notification meant for a specific module loses that targeting after a reload. Each notification should be read back with the module it was stored with.

The row-mapping code in TextAndRedirectPushNotificationRepository reads type, dispatch date, status and title from the cursor through TextAndRedirectPushNotificationColumns. For the module, though, it ignores the cursor and hardcodes "ALL". So whatever module was written, the repository always hands back "ALL", and callers that filter or route by module treat every stored notification as global. The fix is to read the module from the cursor through TextAndRedirectPushNotificationColumns.MODULE, the same way dispatchDate and title are read, and assign it straight to the String.

I still need to confirm that the write path actually stores the module in that column. If it doesn't, reading it back just moves the bug. I also need to decide whether old rows whose module is null should fall back to "ALL" instead of passing null into the notification. A test should save notifications with a specific module and with "ALL", read them back, and check that the module matches what was written.